The network request callbacks deliver their results to LiveData by setting the value directly. If the networking layer calls them off the main thread, that call fails. Results and failures should reach observers safely whichever thread the callback runs on.

In CalnoVikMakeTaskCallback, onFailed and both branches of onSuccess (the null parse and the parsed result) call setValue on makeTaskLiveData. setValue has to run on the main thread. It throws otherwise. Whether RequestCallback invokes onSuccess and onFailed on a background thread probably depends on the networking library and still needs a look. But nothing in these callbacks guarantees the main thread, so the safe move is postValue, which hands the value to the main thread itself. I prefer this to wrapping each call in a main-thread handler or changing RequestCallback's dispatch, because it stays local and doesn't depend on the transport. The success path keeps its order: userSameNum is updated and saveUserBean runs before the result is posted.

The same setValue pattern sits in the other callbacks and the inline callbacks in the view models: DallaVo, BeltaRa majorResult and ideaResult, the delete and query LiveData. All of them need the same swap. One edge case is that postValue delivers asynchronously, and rapid successive posts can coalesce so observers see only the latest. A test should run the callback from a background thread, confirm it doesn't crash, and confirm the observer receives null on failure and the parsed result on success.